Several parts of the UI code (decorations, menu text entries, item layouts) expect any item to be able to report and set itself up in ways the base item class does not support today. It cannot clip a paint target to its own area in screen coordinates, test whether a point lies on it, pass focus over from another item, measure itself, or report its layout directives. These have to work on every item so those callers build and behave correctly.

Today the base item only offers `layout`, `paint` and a few basics. Decoration's `renderTo` wants to restrict the target to the item's rectangle before painting, and Widget's `update` does the same when it is dirty. The item only knows its `x`/`y` relative to its `parent`, so `applyClip` has to walk up the parent chain, summing offsets, and then call `target.setClip`. That gives coordinates relative to whatever the chain ends at, probably the screen's root container. If that root sits at a nonzero position, its own offset gets added too, which I should keep in mind. I put this in the base class rather than in Decoration so Widget and any other caller share one walk.

The rest are small, general defaults. `hitTest` takes coordinates relative to the item's top left and accepts 0 up to, but not including, `width`/`height`. `moveFocusFrom` unfocuses the previous item unless it is null or the item itself, then focuses this one. `measureWidth`/`measureHeight` simply run `layout` at the current position and return the resulting size. The available-size arguments go unused for now, and measuring has the side effect of a layout. `getPreferredWidth` is `contentWidth + 2 * padding` and is only meaningful after a layout. A one-argument `applyStyle` forwards to the two-argument one with `true`.

Tests should pin down the summed clip offsets for a nested item, the edges of `hitTest`, and that focus leaves the previous item.